The model classes in app.model, ProviderChannel among them, mark their JSON field names with an annotation, b_2, imported from a package named rf. Its role is unclear from its name. Those field mappings should use Gson's standard SerializedName annotation. That makes the JSON key names plain to anyone reading the models, and it keeps the mappings working wherever Gson reads them.

Right now ProviderChannel annotates each constructor property with b_2, passing the JSON key: "content_type", "_id", "provider_id", "fenvivan_id" and so on. Nothing in the name b_2 tells a reader it is a serialization mapping. Several properties are also renamed from their keys, for example provider taking "provider_id" and Id taking "_id". Whether they deserialize correctly therefore depends entirely on that annotation being recognised. The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 with the same key strings, changing no property names, types or defaults. The Parcelable code stays as it is.

I keep the use-site target each file already has. ProviderChannel uses no target, while other models such as ReportPlayerErrorRequest use @field:, and I leave those as they are. I should not rename keys in the same pass, odd ones like "duartion" in WatchNextRank included. The same swap is needed in every model that imports rf.b_2. After that I should search for any leftover uses and decide whether the rf type can go. A test should parse a sample JSON into ProviderChannel and check that provider and Id are filled from "provider_id" and "_id".